In the time converter, typing a value that works out to zero in one unit field leaves every other field unchanged. This happens with "0", "0." or "0.00". After a real conversion, the other fields keep showing the old numbers, which now contradict the input. Zero is zero in every unit, so all the other fields should read 0 while the field being edited keeps what the user typed. Empty input should still clear the others, and non-zero input should convert as before. The angle, length and area converters have the same gap and should behave the same way.

Each watcher in this class (mie, tyd, dni, hr, min, sek, msek, dek, rok, wiek, mil) follows the same pattern. It clears the other fields when its text is empty. Otherwise it calls its conversion method, but only when Double.parseDouble of the text is not 0. The comment explains that parseToCientificNotation never returns for 0, so zero must not reach the conversion. That guard is correct, but nothing happens in its else branch. A zero input therefore leaves whatever the last conversion wrote in the other ten fields.

I'll keep the guard and fill in the else branch. One option is to teach parseToCientificNotation to handle 0. That helper is shared, and its scaling loop relies on the integer part becoming non-zero, so changing it risks more than the problem needs. Another option is to copy the long setText lists from the empty-input branches into each watcher. That would repeat eleven near-identical blocks here and more in the sibling converters. Instead I'll write one small private method. It takes the source EditText, walks an array of all eleven fields, and sets "0" on every field except the source. Every watcher's zero branch calls it with its own field. The angle, length and area converters get the same method over their own field sets, and their comments change from "leaves them as they are" to "sets them to 0".

Setting text on the other fields probably fires their own TextWatchers. Each of those would parse "0" and call the method again. I need to check how the class gates watcher work, for example through focus handling or the `mamy_fokusa` flag used in at least one sibling converter. That check tells me whether this only causes redundant writes or an actual loop. Inputs such as "0.", "0.00" and "-0" all parse to a value equal to 0, so they take the new branch. The source field is skipped, so the user's own text, including a trailing dot, is never overwritten.

A test should cover several things. Convert a non-zero value first, then type 0 into one field, and check that every other field reads "0" while the edited field keeps its text. Do the same with "0.0". Clearing a field should still blank the others, and a non-zero value afterwards should still convert normally. The same checks should run for at least one field in each sibling converter.